When a scanned-bill draft opens the similar-expenses screen and the user picks a match, the expense screen does not get the draft properly. The draft should pass through intact so the matched expense can be filed from it, just as a new expense can.

SimilarExpensesActivity reads the "draftModel" extra from its own intent and casts it to DraftModel before passing it on to ExpenseActivity, together with "draftId" and "source". The drafts flow probably now puts a DraftModelNew parcelable under that key. If so, the cast to DraftModel fails or carries the wrong model, and the match path breaks while the direct path still works. The fix I want is to cast to DraftModelNew and change the import to match, not to convert between the two models here. This screen only forwards the parcelable, so it should use the same type as the screen that sends it and the screen that receives it. I still need to check that ExpenseActivity reads the extra as DraftModelNew and that every caller that puts "draftModel" sends that type. Any leftover use of DraftModel in this file should be checked too.

For the test, I want the drafts tab to list a draft that has a similar match. Tapping it should open SimilarExpensesActivity. Choosing a transaction should then start ExpenseActivity with the draft extra present and readable as DraftModelNew, with the same draftId. The test should also confirm that the existing new-expense draft test still passes.